Chips in the chip navigation bar are currently plain checkboxes, so their look and behaviour cannot be customised beyond what a stock checkbox allows. The bar should build its chips as dedicated chip views so chip styling and behaviour can be controlled in one place, consistently across the bar and its overlay.

Right now ChipNavigationView, when it rebuilds its chips, clears the overlay if one exists and then loops over chipList, calling buildChipView for each ChipItem and getting back an android.widget.CheckBox. Each chip gets a long-click listener that calls showOverlay, which opens the overlay or returns false when there is none so the press is not consumed. Typing the chip as a bare CheckBox ties the bar to stock checkbox behaviour. I want buildChipView to return a ChipView instead, and the loop variable to use that type. Once nothing here refers to CheckBox, its import goes away.

The long-click wiring stays the same. ChipView probably still extends a compound button or at least View, but I need to check that setOnLongClickListener and any checked-state calls elsewhere in the class still compile. The overlay's chip handling probably needs the same type change, which I still need to look at. A test should check that each ChipItem produces a ChipView and that a long press only returns true when an overlay is present.